When a colour is picked for a folder or user in the Change Colors preference dialog and confirmed with OK, the colour is saved to the user's settings, but the folder tree does not show it. The tree keeps the old colours until they are loaded again some other way. After OK, the tree should show the new background and text colours for every user and folder straight away, so the dialog feels like it worked.

Today doOk in FolderPermissionsPanel goes through the rows and builds a UserColorsAndSettingsData entry only for rows that have a background or text colour. It writes those entries into the settings with setUserColorsAndSettingsData and tells the module UPDATEPREFUSERCOLORS. The objects behind the rows, row.item, are never touched. The module probably rebuilds its tree from the colours held on those user and folder objects, not from the settings, so the tree shows nothing new.

I plan to build each row's colour entry once, as a one-element array. I add it to the stored entries only under the existing non-null check, and I also apply it to row.item in every case. For a GroupFolderData I call its applyColorSettingsToFolder. Otherwise I treat the item as a UserInfoData and use ColorSettingsHelper.apply. I apply to every row, not just coloured ones, so that a row whose colours were cleared also resets its object to none. If I only applied coloured rows, cleared colours would stay stuck in the tree. The cast to UserInfoData assumes every non-folder row holds a user; I need to check that rows are only ever built from those two types. The class comment and the doOk doc need updating to say the colours are now set on the items too.

A test should open Change Colors and pick a background for a folder row. After OK it should check two things. First, the stored UserColorsAndSettings2 property holds that colour in hex. Second, the tree node for that folder reports the chosen colour, without a reload.